The owned-game bottom sheet always shows the install action as enabled whenever the game is in the account's library, even when none of the account's computers is signed in. Tapping it then leads to a computer picker with nothing useful to choose. The sheet should check which of the account's computers are signed in (the same lookup the install picker uses) and enable install only when at least one is. A game that is missing or can't be read should still hide the action. The sheet's description should say how the action now behaves.

Right now the view model reads the owned game through ownedGameUseCase and the store item through assetRepository. It builds the subtitle and an empty title, then sets actionState to ActionState.Ready(true) whenever the game was found, and to ActionState.Hidden.INSTANCE otherwise. The true is hard-coded. Nothing in this class knows whether any of the account's computers is reachable, so the enabled flag carries no information.

The picker already answers that question. In the factory, PickRemoteDeviceViewModel is built with a RemoteDiscovery wrapped around remoteClientRepositoryProvider. I'll give OwnedGameBottomSheetViewModel a RemoteDiscovery as a fourth constructor argument, stored in a public final field next to the other dependencies. The Ready flag becomes !remoteDiscovery.getSessions().isEmpty(). I could add a separate "has signed-in computer" call or pass a boolean in through saved state. Reusing the same discovery type keeps the sheet and the picker agreeing on what counts as a signed-in computer, so the sheet never enables a button that leads to an empty list. The factory's case 21 has to build a fresh RemoteDiscovery from factory.component.remoteClientRepositoryProvider, the same way case 22 does. Any other place that constructs this view model will need a look as well.

For edge cases, getSessions sits inside the game != null branch of the ternary. A game that isn't in the library still gives Hidden and never triggers the computer lookup. The lookup happens inside the existing try, so if it throws a RuntimeException it ends up in the same catch that fills errorMessage and the subtitle. I should check that this is how a failed lookup ought to show up. The class comment needs to describe the new behaviour: the computers are looked up once the game is found, the action loads during that lookup and is then ready, enabled only when a computer is signed in, and it stays hidden when the game is absent or unreadable.

A test should pin down three cases. A found game with no sessions gives Ready(false). A found game with at least one session gives Ready(true). A missing game gives Hidden without consulting discovery. The error path should keep errorMessage set from the server's message.